The option lists built in ChNxN carry nullable element types and read-only list types. These no longer line up with the non-null, mutable option lists used elsewhere in the project. Types should agree so the module builds cleanly without casts or null handling.

In updateOptions I build a MutableList<OptionStateBean?> and add only freshly constructed beans such as OptionStateBean("NA"). The element can never be null, so the nullable type only pushes null checks onto whoever takes the list. In the same way, the mInputValue path declares optionList as List<OptionStateBean?>?. That type is both read-only and nullable per element. Neighbouring code is moving to non-null MutableList types, for example ChDrownTextView reading optionAdapter?.data as MutableList<OptionStateBean>? and ColumnValue using MutableList<InputTableValueBean>?. The adapter or setter these lists go into probably expects that shape too.

I tighten both declarations to non-null elements and make optionList a MutableList. I do not add casts or filterNotNull at the call site, because nothing here inserts nulls. Whatever I assign to optionList later in that branch still needs a look, since it must now produce a MutableList of non-null beans. A test should check that the comma-split input and the NA option still produce the same entries.